In the blur activity, the UI-thread helpers copy their Activity parameter into a redundant final local before calling runOnUiThread. Companion activities show similar throwaway locals. This clutter makes simple code harder to read. It should be removed with no change in behavior.

showFail, hideIsLoading and showIsLoading in standardBlurActivity each take an Activity, copy it into a final local named cActivity, and call runOnUiThread on that copy. The Runnable bodies never touch cActivity. They use loadingWin, failWin and the outer standardBlurActivity.this instead, so the copy is not needed for anonymous-class capture. Even if capture were needed, the parameter itself is effectively final and could be used directly. I'll call runOnUiThread straight on tmpActivity and keep the Runnable bodies as they are.

The sibling save-request activity has the same pattern in its show and close rate-window and loading helpers. It also has single-use locals in errorInform's call site, the SDK-version check, isExternalStorageReadable and getLocalBitmapUri, so I'll inline those the same way. Other files in the project probably carry similar leftovers and still need a look. This is a pure refactor with no edge cases. The only thing to check by hand is that tapping through loading and failure still toggles the loading and fail windows' visibility as before.